In the all-videos screen, the item click and item child click callbacks name their adapter parameter `adapter1`. That name says nothing and sits too close to the outer `adapter` field. We want a clearer lambda parameter name so readers don't confuse the two, with no change in behavior.

Both listeners on `adapter`, one from `setOnItemClickListener` and one from `setOnItemChildClickListener`, take a lambda whose first parameter is called `adapter1`. The bodies never use it. They call `adapter.getItem(position)` on the outer field and check `view.getId()` against `R.id.iv_more`. Because `adapter1` is almost the same as `adapter`, a reader can easily wonder which one is meant. Someone editing later could also mix them up by accident. I'm renaming the parameter to `quickAdapter` so it reads as the callback's own adapter and stands clearly apart from the field.

I could drop the parameter in favor of `_`, but that is a reserved identifier in recent Java, so a named parameter is the safer choice. I'm also keeping the bodies on the outer `adapter` and not switching them to the parameter. That keeps this a pure rename with the same item lookup, ad-row check and popup handling. Nothing else needs to change. A build plus a quick tap on a video and on the more icon would confirm it still works.